The factories in the app.di package still implement the old binding factory interface and read their inputs through the old value-provider type. The rest of the graph is moving to the standard javax.inject Provider and the app.di2 provider interface. Until SwitchFactory and its sibling factories follow, they cannot be wired into that graph with the same provider objects as everything else.

Today SwitchFactory's get() branches on kind. For 0 it reads a Context from source and builds a RenderScript with createMultiContext, using the application's targetSdkVersion. For 1 it wraps a List from source in an ItemList. Any other value reads plugins from an ActivityModule. Cases 0 and 1 cast source to ValueProvider before calling get(). Once callers hand in javax.inject.Provider instances, that cast fails at runtime, so I switch both casts to Provider and make the class implement the app.di2 interface in place of BindingFactory. The default branch's ActivityModule cast stays as it is.

I could leave ValueProvider in place and wrap each new provider in an adapter. That keeps two parallel provider types alive, and the failure stays a runtime cast that is easy to miss. Moving every factory at once, as OptionalFactory, PairFactory, ThemeContextFactory and the others are doing, keeps the types consistent. Every place that constructs SwitchFactory still needs a look to confirm it passes a Provider for kinds 0 and 1. A test should pin down that kind 1 returns an ItemList over the provided list, that kind 0 reads its Context through a Provider, and that the default kind still returns the module's plugin set.